The version 2 main screen is meant to lay a guide "mask" over the version 1 layout, but today its layout setup has no Java body, so no such guide appears. New users should see a short two-page picture guide over the main screen when they first open it. It should cover the whole screen, let the user tap through the pages, and show only once per hospital. A user who switches to a different hospital should see it again there, and it should never come back for a hospital already seen.

In the v2 `MainActivity`, `initLayout()` is declared `native` and has no Java body. The class comment says v2 adds a mask pager on top of the v1 layout, and the class already holds a `JazzyViewPager` type and a `maskViewPager` field, yet nothing builds that pager. I will implement `initLayout()` in Java. It calls `super.initLayout()` first so the v1 screen and drawer come up unchanged, and then decides whether to add the overlay.

The once-per-hospital rule needs a preference key that includes the hospital. I will format `MainContants.SHAREDPREFERENCES_XML_MASK` with `WellebexServerManager.getWellebexHosId()` and read the flag from the default SharedPreferences. If the flag is set, I return. Otherwise I set it straight away with `apply()`. This means a user who quits halfway through the guide will not see it again; I accept that to keep the logic simple.

I will build the pages the way the reworked `WelcomeActivity` does. Each page is an `ImageView` with FIT_XY scaling, showing `main_mask_page_1` or `main_mask_page_2`, and the pages go into a `WelcomePagerAdapter`. Pages before the last get `MainActivity$1` as their click listener and the last page gets `MainActivity$2`. I still need to check that these classes exist and that they probably advance the pager and then remove the mask. I add the pager to `android.R.id.content` with MATCH_PARENT, not to the v1 layout XML. That way it covers the toolbar and the drawer, and v1 stays untouched.

Tests should check four things. On the first open for a hospital, a full-screen pager with two pages appears. On a second open for the same hospital, no pager appears. A different hospital id shows the pager again. The v1 layout is still set up in every case.